When loading a course's questions fails, the questions screen tells the user nothing. The failure goes unhandled and the page just stays empty. Users should see a readable error message instead, so they know the load failed and don't mistake it for a course with no questions.

Right now queryQuestions composes the repository's Flowable with AsynThread and subscribes with only an onNext consumer that points at setCourseQuestions. There is no error consumer. When the query fails, RxJava probably routes the error to its global handler and can crash the app, and either way the view never hears about it. The fix is a two-argument subscribe whose error branch passes a message to the view. That means ICourseQuestionsView needs a showError(String) method, and CourseQuestionsActivity needs to implement it with a toast.

In CourseDetailPresenter's refreshMember I use e.getMessage() directly. Here I wrap the throwable with RxException.create(e).getMessage() instead, because a raw network or parse exception can carry a null or technical message. I still need to check that RxException turns these into user-facing text. The Disposable still goes through addSubscription as before. A test should make the repository fail and verify that showError is called with the mapped message and that setCourseQuestions is not called.